The HTTP response object keeps the response content in a field and accessor named as if they held a URL. Anyone reading callers such as the IP/city lookup or the analytics callback would think they parse a URL rather than the body. The naming should reflect that it is the response body.

Right now Response2 stores the response text in `url` and exposes it through `getUrl`/`setUrl`. The IP/city lookup callback checks `response.getUrl()` for emptiness and then feeds that same string to `new JSONObject(...)`, reading fields like ip and city. So the value is clearly the payload, not an address, and the name is simply misleading. I'll rename the field to `body` with `getBody`/`setBody` rather than adding a second accessor alongside the old one, because two names for one value would keep the confusion alive.

The behaviour should not change. The default stays an empty string, so the `TextUtils.isEmpty` check and JSON parsing work as before. Every caller has to move to the new name: this lookup, the analytics helper's logging and `onResult` callback, and `toString`. Wherever the client fills the response probably calls `setUrl` and needs a look too. A test should check that a JSON body set on the response is what `getBody` returns and what the city lookup parses.